Linking a MagicIndicator to a ViewPager currently goes through several differently named helpers: ViewPagerHelper in some places, and classes with unclear one-letter names such as d.a and b.a in others. I want one clearly named entry point for this binding everywhere, so call sites are readable and consistent.

RedPacketDialog binds its MagicIndicator to viewPager through ViewPagerHelper.bind, using the two-argument form. Other screens do the same job through com.pelraria.common.view.magicindicator.d.a or b.a, passing a page-change listener as a third argument. So the same operation lives under three names, and two of them tell a reader nothing. I'm folding them into a single MagicIndicatorHelper with bind overloads: one taking indicator and pager, one also taking an OnPageChangeListener. The existing call shapes map straight onto these, and I prefer this to keeping ViewPagerHelper, whose name hides the listener variant.

In this dialog the only changes are the import and the call; behaviour should stay the same. Every other caller also has to be updated, including those that import d directly, such as ShareAppDialog, and those that import ViewPagerHelper, such as the KtvMusicListDialog. A test should check that page selection still moves the indicator, and that any listener passed in still receives callbacks.